The remote data source for the vertical LNB flow emits its loading, success and error states through a bare `offerSsg` call. The channel-offering helper is being consolidated into a single utility owner across the data sources, so this file's callbacks need to reach it there. Every callback must keep sending exactly the same `Resource` values to the same producer. Collectors of the LNB flow should notice no difference in what they receive.

Inside `requestLnbFlow` there are two callback objects. The request callback does three things. On `onRetryCancel` it sends `Resource.Error(null)`. On `onResultError` it sends `Resource.Error(response?.data)` and returns false. On `onResultSuccess` it sends `Resource.Success(response?.data)`. The `netCallback` sends `Loading(true)` on start, `Loading(false)` on finish and `Error(null)` on a network error. Each of these goes through an unqualified `offerSsg(this@requestLnbFlow, ...)`, so the file relies on that name being resolvable as a free function.

I'll call it as `ChannelUtil.offerSsg`, matching what the trip plan, template, search key-in and comment register sources do. Qualifying at each call site, rather than relying on a bare name, keeps the helper's owner visible. It also probably avoids confusion with the extension form `channel.offerSsg(...)`, which the video upload source still uses. That source also moves its named argument from `data` to `_data` on `Resource.Error` and `Resource.Success`. This file passes those values positionally, so it likely needs no such edit, though I should confirm the constructors still accept the same positional parameters.

Behaviour should not change. The receiver stays `this@requestLnbFlow`, the same `Resource` values go out in the same callbacks, null data still flows through on retry cancel and network error, and `onResultError` still returns false. The remaining unqualified callers elsewhere need a sweep too. A test should pin down the emitted sequence: `Loading(true)`, then `Success` or `Error`, then `Loading(false)`. It should also check that a network error and a retry cancel each give `Error(null)`, and that a result error carries the response data.